On the oil page, the reset and refresh buttons do the wrong things. Reset wipes the fuelling form without sending anything, and refresh only re-sends the add-volume tank id. The page's fuelling and unloading cards should send their data to the device the way their buttons promise.

Right now the OilViewModel dispatcher maps RefreshAction to sendTankId with the current addVolumeTankId. ResetAction clears tankId, volume and errorMessage locally, assigns a fresh fuelId from CaptchaIds.nextId(), and sets isSending to false. The page wiring, through ActionDispatcher's switching values (fuelling 2/3, unloading 0/4, add-volume table 1), expects these intents to be the fuelling send and the unloading send. The add-volume table already has its own send, and saving goes through SaveAction. So ResetAction should call sendAddOil and RefreshAction should call sendUnload.

I'm rerouting the existing intents instead of adding new ones because the screen rewrite dispatches these fixed actions. VolumeContent now builds its send as ActionDispatcher(viewModel, 1). The local clearing of the form, including the new fuelId, probably needs to happen inside sendAddOil after a successful send, and I still need to check that. I also need to confirm that sendAddOil and sendUnload handle empty fields and isSending themselves. A test should assert that each intent triggers the matching device send and that SaveAction still calls saveAddVolume.